Several data-binding classes have numbered names such as FileCardBinding2, SignInBinding7, SignInBinding8 and ImagePreviewBinding4. These names say nothing about which layout they bind, so call sites are hard to read and easy to mix up. Each binding should be named after its layout, and every user should refer to it by that name.

Right now, bindFileCard binds rootView through DataBindingUtil.bind and casts the result to FileCardBinding2. It then hands a CommonFileCardViewModel to setModel. CommonFileCardViewModel also keeps a FileCardBinding2 as its binding field. The name could easily be confused with FileCardBinding, which this file imports too, and it gives no hint which layout it belongs to. Other bindings have the same problem. ChangePasswordActivity uses SignInBinding7 for activity_change_password, and ForgotPasswordActivity uses SignInBinding8 for activity_forgot_password.

I am renaming these classes after their layouts: FileCardBinding2 becomes ItemCommonFileCardContainerBinding, and likewise for the others. Their behaviour, including the mapped view indices, stays as it is. This is a pure rename, so every import and every cast has to follow it. That covers this binder, the view model's constructor parameter, the activities, and the imports in the central class that lists all the bindings. A renamed class that is missed fails to compile, so the build itself is the main check. A useful test is still to inflate the file card layout and check that the cast in bindFileCard succeeds.